The widget edit screens (clock-in, course schedule, calendar and matter) all call a string-check helper that is imported from the notch package under a bare one-letter class name, `k`. Anyone reading calls like `k.o(saveAt)` has to open that class to learn it is a string utility. The wanted outcome is that the helper has a name that says it works on strings, and that every call site in these activities uses that name. Behaviour must not change: the same path, URL and background checks should run exactly as they do now.

This activity guards several decisions with `k.o(...)`. It checks the preview save path before opening the preview. It checks `imageTempSavePath` before uploading a local preview image through `OssUploader`. It checks `localImageUrl` to detect a gallery pick, and it checks `template.bgImgUrl` to decide whether to turn transparency off. From these uses, `o` probably returns true when the string is non-empty, and most calls pair it with `FileUtils.isFileExists` or an id check. The logic is fine. The trouble is that `k` tells a reader nothing.

I am renaming the class to `StringHelper` and keeping the package. Only the import line and the qualifier at each call change. I am leaving the method name `o` alone for now. Renaming it too would touch more sites and risk mixing a cosmetic change with other edits. Another option is to swap the calls for Kotlin's `isNullOrEmpty` or `isNullOrBlank`. That could quietly change behaviour if `o` treats blank strings differently from empty ones, so I won't do it without checking what `o` actually does.

The same import and call pattern appears in AwWidgetEditByKcbActivity, AwWidgetEditByRLActivity and AwWidgetEditByMatterActivity. In AwWidgetEditByRLActivity it also covers the media compress, cut and androidQ paths. All of these must move together, or the build breaks once the class is renamed. I still need to search the whole project for any remaining imports of `notch.k`, including Java callers and reflection or keep rules that name the class.

Since nothing about behaviour should change, a test should pin the existing semantics of `o`: null, empty, blank and non-empty inputs. It should also confirm the edit screens still open the preview only when the file exists, and still reset `bgIsTrans` when a background image or `awPicItemId > 0` is set. A clean compile across all edit activities is the main check.